On the release-attribute screen, tapping the catalog row before any catalog has been stored should still open the catalog picker, with an empty selection. The release flow test does not check this first-use case. Without that check, a regression could leave new teachers unable to choose a catalog at all.

ReleaseCourseTest builds ReleaseAttributeActivity from an intent that carries the "items" parcelable list. It then goes straight to the evaluation toggle and checks that evaluation stays hidden when there is no exercise. Nothing covers the catalog row, taskCatalogTv, in the state where no catalog has been saved yet. The code probably reads a stored catalog before it builds the picker intent, and a missing value there is the likely place for this path to fail or quietly do nothing. I am adding the check to the existing flow rather than writing a separate test. The activity is already set up here in exactly that fresh state, before anything has been chosen.

The test should click taskCatalogTv and assert that the next started activity's component is CatalogActivity, which means importing that class. Checking that the picker really comes up empty would need a look at which extras CatalogActivity reads. So for now I am only pinning down that it opens. Running this check first also leaves the rest of the flow unchanged, since the evaluation checks only look at view visibility.